Several custom views read their styled attributes from a TypedArray by bare integer position. One of them is the account header view, which reads indices 0 through 9. Each of these reads is correct only as long as the order of entries in the matching declare-styleable stays the same. If someone adds, removes or reorders an attribute there, the views silently read the wrong values. The result can be wrong colors, bad dimensions, or a null background that crashes later. Comments currently warn about this, but nothing enforces it. I want each attribute read to stay correct whatever order the styleable entries are declared in.

In the account header view's constructor, the TypedArray from R.styleable.AccountHeaderView is read with literal indices 0 through 9. Those indices cover, in order, the account background drawable, the expanded background color, the anonymous header layout, the compact height, the default account name, the default account score, the anonymous account name, the dropdown width, the dropdown height and the dropdown color. A comment above the call admits the coupling: the indices must follow the styleable's entry order. Two other comments name attributes only by number. One says the info span is followed by "attribute 5", and the one in recalculateBackgroundBounds says the style must supply "attribute 0".

The cause is plain. The index you pass to TypedArray reflects where the attribute sits in the generated styleable array, so it depends on how the styleable is declared. Hardcoding the integers means a harmless-looking edit to attrs.xml changes what each line reads, with no compile error. Typed getters may also return defaults instead of failing. The worst case is mAccountBackground. recalculateBackgroundBounds dereferences it without a null check, so a shifted index that returns null crashes only at layout time, far from the real cause.

The build tools already generate a named index constant for each entry, in the form R.styleable.AccountHeaderView_accountBackground. The fix is to use those constants everywhere, since they always track the declared order. I considered keeping the literals and adding a test that asserts the styleable order, or putting my own named int constants at the top of the class. Both still duplicate information the generated R class already owns, and both can drift. With the generated constants, the warning comment can go. The numbered references get rewritten to name the attribute: "the default account score" and "accountBackground".

The same pattern appears across the other custom views, and they should change together so the codebase stops relying on positional reads. That means FeedAdapter's PostView swipe colors and icons, PreviewView, FeedSelectView, CommentView's NestedView margin, SwipeLayout, CommentsLayout's preview layout, ShadowFrameLayout and HeaderScrollRecyclerView. One case needs care: NestedView's entry is a framework attribute, so its constant is R.styleable.NestedView_android_layout_marginTop. SwipeLayout currently reads index 1 before index 0, which shows how easy the literal order is to misread. FeedSelectView's comment keeps only the note that unset attributes leave 0, and CommentsLayout keeps its note that a wrong resource type is caught and logged.

Behavior should not change as long as the current literals match the declared order today. I still need to check each styleable in attrs.xml. If any literal is already misaligned, switching to names will change what that view reads, which fixes a bug but is still a visible change. The hasValue check on the anonymous header layout must use the same named constant as the getResourceId call, so the fallback to a 0×0 View still works. The default arguments, such as Color.BLACK, Color.WHITE and 0 for dimensions, stay the same.

A test should inflate the account header view with a style that sets every attribute to a distinct value. It should then assert that each field ends up with the matching value: compact height, dropdown width and height, dropdown paint color, names, and the score text after the icon span. Ideally the same runs against a styleable declared in a different order. The test should also confirm that leaving out anonymousHeaderLayout gives a zero-size placeholder view. Similar small inflation checks for the other views would pin their mappings down too.